The driver certificate screen in the profile section no longer lines up with the code around it. Its view callbacks, the presenter calls it makes and the component accessor it uses for injection still carry names the shared presenter and view interfaces have moved away from. Several of its public fields are also named for things they no longer hold, which misleads the handler classes that read them. I want the screen to build against the current interfaces and behave as before: save, submit, image upload and error dialogs. Each field should be named for what it actually holds.

The certificate activity implements view callbacks for saving the driver certificate, submitting for audit, and showing an uploaded image, along with the two error cases. Each one is marked as an override. The save handler is the only place that decides what happens next. If the identity code is 1, it goes elsewhere first. Otherwise, if the truck code is 1, it routes to the car page. Only identity 2 with truck 3 calls userPresenter.submitAudit. The identity screen makes the same call, and it is moving to userPresenter.submitUpdate. So the certificate screen probably stops compiling once the presenter and view interfaces settle on their current names. Those names are showSaveResult, showSubmitSuccess, showSaveError, showSubmitError and showImage, plus an otherBaseUrlPresenter() accessor on the component.

I will rename each callback to the name its interface now declares. The bodies stay as they are: close the loading or progress dialog, then show the tip, load the image or finish. The alternative is to keep the old names as extra methods that forward to the new ones. That would leave dead overloads on an activity that is already large, and the override annotations would then hide which method is the real contract. The injection line only needs the new accessor name. The UserPresenter wiring with the app component's repository manager and error handler stays as it is.

The field names are the other half of the problem. hasLoaded is really the flag for whether the date picker is choosing the end date. ocrHint holds the truck type text, ocrRetryCount holds the pick type, and isUploading records whether the camera was chosen. imageLoaderConfig holds the ImagePicker instance, not a loader config. I am renaming these to selectingEndDate, truckTypeText, pickType, useCamera and imagePicker. The car activity is making the same move to imagePicker and already has useCamera, so the two screens will read alike. The fields are public because the listener and consumer classes in the profile listeners package read and write them directly. That means those classes have to switch to the new names together with the activity, and the activity has to import them from that package.

There is a risk in renaming a public field whose old meaning differs from its new one. A caller that still reads ocrRetryCount as a counter, or treats isUploading as an upload guard, would break loudly rather than silently, which is what I want. I still need to search for any remaining references outside the listener package. The comment in the save handler still names showSubmitAudit and showSubmitAuditError, and it needs a look so it matches the new callback names.

Nothing about the branch order or the values it checks changes. The submit body is still the one-entry truckId map in string form. The upload callback still picks the image slot from its type argument, with the default placeholder and error drawable.

A test should pin down the save result routing. Identity 2 with truck 3 must call submitUpdate with the truckId map, and the other codes must route to their pages without submitting. A successful submit must close the dialog, show the completion tip and finish. Each error callback must close the loading dialog and show the error message. An upload result must close the progress dialog and load into the slot chosen by the type.